Several of the headless tests each carry their own private helper for waiting until a screen or dialog appears, and the copies differ. The sign-in test's version waits until the screen exists and is the canvas's current one, but a rooms test only waits on the screen label and then polls separately for the screen object. Tests should share one consistent wait-for-screen step, so that waits are equally strict everywhere and are easier to read and maintain.

In the sign-in test, the private `shown(app, screen)` loops up to 200 times with 50 ms sleeps. It runs until `app.getScreen(screen)` is non-null and is `app.canvas.cr`. Then it asserts that `app.cScreen` equals the label and casts the result to BrowserScreen. The rooms test has its own `waitFor`, which checks only `cScreen`. For MUCPASSWORD it then polls `getScreen` in a second loop. So each test file has its own idea of what "shown" means.

I'd rather have one helper in HeadlessPhone that all 001 tests call. It would check all three conditions together: the label matches `cScreen`, the screen is kept, and it is opened on the canvas. It returns the screen when they all hold. It gets the controller through `ChatController.getInstance()`, so callers don't have to pass `app`. It returns the PageCallback type, and each call site casts it to BrowserScreen as needed. Putting it next to the existing `dialog1` helper keeps the 001 waits in one place.

In this file the three `shown` calls become calls to the shared helper. One of them, after the "Login Failed!" dialog, is used only as an assertion that LOGINFORM is back, so it ignores the return value. The new helper must fail clearly when it times out. The old code ended with `assertEquals(screen, app.cScreen)`, so the shared one should probably throw an AssertionError naming the label. The existing test still pins down the important points: the unknown number leads to ENROLLMENT with the username set, a wrong password brings back LOGINFORM, and the right password logs in. The rooms test's CHATROOM and MUCPASSWORD waits should move to the shared helper as well.